The order-sync thread exposes its shared DalvaVel client under a generic name that does not say which client it is, so screens that reach for it read unclearly. The field should carry a name that identifies it as the DalvaVel service client, and every screen that uses it should follow, with no change in behaviour.

In this screen, the cancel handler for the order-sync dialog and the onResume branch taken when app.dataLoaded is false each copy OrderSyncThread.syncClient into a local DalvaVelClient. That local is never used afterwards. The cancel path then saves NEWORDERSYNCDATA_RECEIVED as "FALSE". The onResume path shows the order-sync prompt when that preference equals "TRUE". OrderRequestStatus does the same kind of read in its own cancel path. I am renaming the static field in OrderSyncThread to dalvaVelServiceClient, so every reference has to move with it or the build breaks.

It is tempting to delete the unused locals instead. But even a bare static read can trigger class initialisation of OrderSyncThread, so I keep the reads and make this a pure rename. Whether those reads are needed is a separate question. I still need to search the project for any other users of syncClient, including reflection or string lookups. A check should confirm the project compiles, the sync prompt still appears under the same conditions in onResume, and cancelling still resets the preference.